Activity request codes across the app are bare integers (51, 52, 62, 65, 66, 67, 69, 70, 78) scattered through startActivityForResult calls and onActivityResult switches. ProfileActivity, UserProfileActivity and several list managers and adapters each repeat these numbers by hand. The number passed when a screen is launched and the one checked when the result comes back have to match exactly. Nothing ties them together, so a typo or a reused value would quietly break the "finish and pass OK upward" chaining. Each request code should have a single shared, named definition, and the meaning of every code should be clear where it is used.

Today ProfileActivity launches the people lists with 69, the share list with 70 and EditUserActivity with 65. Its onActivityResult switches on those same literals, and for each one it sets RESULT_OK and finishes unless Globals.getSelectedTab() returns 4. UserProfileActivity repeats 69 and 70, adds 66 for browsing likes, and closes on any of the three. Other places raise their own codes: 52 for song lists, 78 for the genre-to-artist list, 67 for opening a user profile from a like, 62 for the share action from the now-playing drawer, and 51 in ShoutcastExplorerActivity. There is no single place that lists which numbers are in use, and the only record of what 69 means is a comment.

I'll give each code a named int in the playMusic Constants class, for example PEOPLE_LIST_ACTIVITY, SHARE_LIST_ACTIVITY, EDIT_USER_ACTIVITY and BROWSE_LIKE_ACTIVITY, and reference those names on both the launching and handling sides. I could instead keep private constants in each activity, but the same codes cross class boundaries. UserProfileActivity and ProfileActivity both use the people-list and share-list codes, and adapters and list managers start activities on behalf of their host activity, so a shared class is the right home. The constants must be compile-time static final ints, because Java case labels require constant expressions. An enum or a computed value wouldn't work in these switches.

The values have to stay numerically the same as the old literals. This matters most where a code is raised in one class and handled in another. The caller sides from the adapters and list managers probably land in some host activity's onActivityResult, which still needs a look to confirm it uses the new names. No two names should share a value unless they are deliberately merged. The two people-list buttons already share one code, and that sharing is intended. The existing comments that cite "69" and "51" will read oddly once the names replace the numbers, so I should reword them.

Behaviour should not change at all. A check worth pinning down: finishing the child after launching each list or the edit screen still makes ProfileActivity finish with RESULT_OK when the selected tab isn't 4, and stay open when it is. UserProfileActivity should still close on the people-list, browse-like and share-list results. A simple unit assertion that the constants keep their expected distinct values would catch accidental collisions.